When the shows list is displayed under the Featured tab, analytics records it as a Shows screen view. Featured visits are miscounted and cannot be told apart from Shows visits. The Featured tab should report a Featured screen view, and the Shows tab should keep reporting Shows.

ShowsViewFragment.onStart always calls TrackingHelper.screenViewShowsView(). The same fragment probably backs both the Shows and the Featured tabs, so the fragment cannot tell from its own state which screen it is. MainActivity already tracks mCurrentTab, so I'll add a getCurrentTab() getter there. In onStart, I'll cast getActivity() to MainActivity and compare the tab against MainToolbar.MainFragments.FEATURED_FRAGMENT. On a match it calls screenViewFeaturedScreen(), and otherwise it calls screenViewShowsView() as it does now.

The cast assumes this fragment is only ever hosted by MainActivity. I still need to check whether any other activity embeds it. I also need to confirm that mCurrentTab is set before the fragment's onStart runs, including on first launch and after a tab switch. A test should set up MainActivity on the Featured tab and assert the Featured screen view. It should also assert that the Shows tab still records Shows.